The service presenter still caches the service index through the old object-cache calls, which no longer match the shared cache utility's method names now that the utility has been consolidated, so this code won't build. Point it at the current cache API, keeping behaviour unchanged.

ServicePresenter caches the service index in two ways. On a successful response it writes the index to cachePath from a background task. On a failure other than -400 or -100 it drops the cached file: when the code is 0 it also shows an empty ServiceIndexBean, and for any other code it shows an error toast. Those calls go through ObjectCacheUtils.saveObject and ObjectCacheUtils.deleteObject. The shared ObjectCacheUtils now exposes writeObject, readObject and deleteFile instead, so these call sites have to be renamed. The other callers, such as the hospital and departments activities, are being moved the same way.

This is a rename only. The branching on what stays the same: -400 and -100 keep the cache, every other failure deletes it. writeObject creates parent directories and returns false on failure. deleteFile returns false if the file is missing. The presenter ignores both return values, which matches how it used them before. Any remaining saveObject or deleteObject callers elsewhere still need a look. A test should check that success writes the cache, that code 0 and generic failures remove it, and that -400 and -100 leave it in place.